Every Apple sign-in attempt sends Apple the same hard-coded nonce ("123") in the authorization URL. Each attempt should carry its own fresh, unpredictable nonce, so a repeated sign-in never reuses a value from an earlier request.

Right now `GBAppleSigninManager` builds the Apple OAuth URL by joining the client id, `webViewCallbackUrl`, the response type, scope and mode, a literal `&nonce=123`, and a state value from `getOAuthStateParamValue(true)`. The nonce is a fixed part of that request. I want it generated at the point where the URL is built, so every call produces a new value. `UUID.randomUUID()` is already in the JDK and gives an unpredictable string. Its text form is only hex digits and hyphens, so I can concatenate it straight into the query without passing it through `URLEncoder`. The only other change is the `java.util.UUID` import, and the state handling stays as it is.

For the test, I'll extend `AppleSigninTest` after the existing cancel flow. A small helper reads the `nonce` query parameter from the web view's last loaded URL. The test then starts sign-in a second time and asserts the two nonces differ. That pins down that the value is no longer constant between attempts.